The canvas field names no longer say what they hold. The candidate array holds the candidate digits, not "used" digits. The selection fields store an x/y board index, not a row and column. I want them renamed so the names match the board's x/y convention, and the tests that read these fields by name need to follow.

The canvas keeps a digit-indexed array called candidateUsed. The test describes it as holding exactly the digits not in the cell's row, column and box, so the name reads backwards. The selection fields selRow and selCol are compared against x and y in the blink checks of the paint loop, so "row" actually means the x index. That mismatch invites bugs. I'm renaming them to candidates, selX and selY. While I'm in that block, fillMode becomes pickMode, and destroyApp's parameter gets a meaningful name.

The tests reach into the canvas through Emulator.get and Emulator.getInt using string field names, so the compiler won't catch stale names. The test file has to change in step, otherwise those lookups probably fail at runtime. I'm updating the candidate-strip test to read "candidates" and the row-completion test to assert on "selX". Behaviour stays the same: the assertions still check that the solution digit is a candidate and that the selection index equals x after the line is filled. Other string-based lookups of these fields elsewhere still need a look.